The session type used for writing CTID details onto the card is called TransportSession. That name says nothing about what the session is for, and it is easy to confuse with other session types in the package. The type should carry a name that reflects the write-CTID-detail operation, so the callers and contracts that use it read clearly.

Right now the write-CTID path in CISSSDKFramImpl builds a TransportSession from the registry. It sets WriteFileSecretTask as the dispatcher and the default card channel as the codec, then calls dispatcher.writeCtidDetail. The session holds a WriteCtidDetailUseCaseContract dispatcher, and build() hands the new session back through onResult. So this session only serves CTID detail writing, and the generic "Transport" name hides that. I'm renaming the class to WriteCtidDetailSession. Behaviour doesn't change: construction, the registry fields and the onResult callback all stay as they are.

The rename has to reach every place that names the type: the import and builder call here, the generic parameter of WriteFileSecretTask (MiroVelLiteUseCase<Object, Object, ...>), and the ResultCallback type argument in WriteCtidDetailUseCaseContract. The nested builder keeps the name TransportSessionBuilder for now, which is a little inconsistent but harmless. Any other references to TransportSession in the project still need a search. A compile of the whole module is the main check. A test should confirm that writeCtidDetail still reaches WriteFileSecretTask, and that a CISSException still publishes progress and returns false.